On printed ticket footers, the discount row shows the raw value returned by `getDiscountWithoutTaxes`. It is not formatted for the document's currency the way other printed amounts are. The discount should print as a properly formatted amount in the document's currency, so receipts stay consistent and read correctly.

The shared footer helper in `DocumentPrintingBase` prints the discount row when `subTotalData` is non-null. It passes `getDiscountWithoutTaxes(true, printDiscountWithTaxes)` straight into `printTwoValueRow`, so whatever that call returns is printed as-is. The likely cause is that it is a numeric amount, or an unformatted string, with no currency-aware decimals. `DecimalUtils.getAmountAsString(amount, currency)` takes the currency from `dataProvider.getDocument().getHeader().getCurrency()`, and I'll format through it. Using the shared utility is better than building a local `DecimalFormat`, because the currency drives decimal places and symbol.

The Angola printer has its own copy of this row with `getDiscountWithoutTaxes(true, true)`, so it needs the same treatment. Other country-specific printers probably duplicate it too and should be checked. The document header and currency have to be present whenever `subTotalData` is. A test should pin down the discount string for currencies with different decimal counts, and for a zero discount.